The hand-written Apollo adapters refer to type names that the generated operation classes no longer use, so they do not compile against them. MarketsEventsAdapter, for example, expects MarketsEventsConnectionQuery.MarketsEventsConnectionData, but the query's data class is now MarketsEventsConnectionQuery.Data. The adapters need to match the current generated names so the project builds again, without any change to how responses are parsed or written.

MarketsEventsAdapter is declared as an Adapter of MarketsEventsConnectionQuery.MarketsEventsConnectionData. It uses that name as the return type of fromJson, as the constructor it returns, and as the value type in toJson. The generated query class now exposes its root data type as plain Data, which is probably the default naming of the code generator. Other generated types keep their names here, such as MarketsEventsConnectionQuery.MarketsEventsConnection, which the local variable uses. So the fix is to switch the four references to MarketsEventsConnectionQuery.Data. I could instead add a typealias or change the generator's naming to keep the old names alive, but that would fight the generator, and every other adapter would need the same workaround. Renaming at the use sites keeps the adapters in line with what is actually generated.

The behaviour stays the same. RESPONSE_NAMES stays ["marketsEventsConnection"]. The `!!` still throws NullPointerException when the field is missing. toJson still writes the key and delegates to PagedEdgesAdapter.obj(). The same renaming has to happen in the other adapters: the CountriesWithLicenses, RestoreAccount, CreateMobileAppReview and ReadNotifications data classes, and nested types like LocalesQuery.Locale2 → Locale and TradingInstrumentsQuery.SundayTrade → Trade. RestoreAccountPayload → RestoreAccount also needs care. A useful test is a round trip: read a JSON response into Data, write it back, and check the output matches. A missing marketsEventsConnection should still throw.